When a MAC/STB portal playlist load is cancelled partway through, for example because the user leaves or starts a new refresh while movies and series are still being fetched, the loader reports those content types as failed, so people see false "movies failed" or "series failed" errors. A cancelled load should report no failures at all. Only real fetch errors should reach the failure callback.

The STB loader in `repo.stb.loadChannels` fetches live channels and then the library stages, movies and series. It reports each stage that throws to the failure callback with its `IptvContentType`. The existing test already relies on this: when the VOD and series requests fail, the callback receives MOVIE and SERIES, and the live items still come back. The trouble is probably that the per-stage catch also catches `CancellationException`. A job cancelled during the VOD request then looks like a portal error and gets reported, and it may keep going into the next stage. The catch needs to rethrow cancellation, or check that the job is still active, before it calls the failure callback. Where else the loader catches broadly still needs a look.

For the test I keep the normal `stbPortal()` dispatcher and wrap it so that any request whose path contains `type=vod` cancels the load job. The job is launched lazily on `Dispatchers.IO`, so the handle exists before the dispatcher refers to it. Then I start it and join, and the test should pin that the failure list stays empty. The request is still answered normally, so any failure can only come from cancellation being treated as an error.